The encrypted PIN store reports success and failure through an unclear result type, f_2, built with opaque factory calls named c and b. Readers cannot tell which call means success and which means error, or what the error holds. Storing and reading the PIN should return a standard, readable success-or-error value that carries the Throwable, still without throwing, so callers can handle failures clearly.

Today storePin encrypts the PIN with cipher and writes it into preferences under keyPinUserPin. getPin reads the stored string, with "" as the default, and decrypts it. Both catch any Throwable and wrap the outcome in f_2: f_2.c for the value and, probably, f_2.b for the error. I plan to return Arrow's Either<Throwable, Unit> and Either<Throwable, String> instead, using Either.right on success and Either.left(e) in the catch. That makes the error type explicit. The sibling HashedPinStore and the shared PIN repository contract move to the same signatures, so every implementation agrees.

The PreferencesStore interface now declares edit as taking a Function1 over SharedPreferences.Editor. Because it is a Java interface, the Kotlin lambda gets the editor as a plain parameter, not as a receiver. The bodies therefore need it.putString and it.remove. clearPin is not wrapped and keeps whatever edit returns.

One edge case stays as it is: with no stored PIN, "" goes to decrypt, and any failure there comes back as a Left. Tests should check that storePin returns Right(Unit) and writes the encrypted value under the key. They should check that an encrypt or edit failure comes back as a Left holding the exception. They should cover getPin decrypting successfully and a decrypt throw becoming a Left, and that clearPin removes the key.